The generated binding classes, this settings-panel binding among them, override base-class hooks through single-letter names: s(), w(), x(), B() and D(). That makes them hard to read and to keep in line with the data-binding contract. They should use the descriptive lifecycle names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and each should implement setVariable. Every binding class should match the same base API.

Right now this binding overrides B(int, int, Object) to return false and s() to clear mDirtyFlags under the lock. It overrides w() to report whether any flag is set, and x() to set the flag to 1 under the lock and then call D() outside it. The names say nothing, and the comments refer to them as w() and x(), so the docs are as opaque as the code. The base hierarchy, including InfoPanelBindingBase, is probably moving to the standard names at the same time. Sibling bindings such as PlainItemBinding, ItemDetailBinding2, FragmentRecyclerBinding, ActivityBannerBinding, LabelOnlyBinding and CaptionBinding get the same treatment. So I rename the overrides rather than add adapters beside the old ones. The field-change hook also reorders its parameters to (int, Object, int). Since it ignores them all, the reorder costs nothing here, but the signature must match the base exactly or @Override fails.

I also add setVariable returning false, because the base probably declares it abstract now. This binding has no variables, so rejecting every id is correct. Behaviour otherwise stays the same. The flag starts at 0, invalidateAll sets it to 1 under the lock, and requestRebind still runs outside the lock. I update the comments to the new names. Tests should pin down four things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings; and setVariable returns false.